The menu listeners pass a bare magic number (0x10000, or 65536 elsewhere) to addFlags when opening FragmentActivityMain. Readers have to rely on comments to learn that it means "no animation". The intent should read clearly from the code itself and match across all navigation listeners.

MonitorMenuOption1Listener.onClick builds an Intent for FragmentActivityMain with menuval "1". It calls overridePendingTransition(0, 0) on the monitor, adds flag 0x10000, starts the activity and finishes the monitor. The Javadoc has to explain that 0x10000 is FLAG_ACTIVITY_NO_ANIMATION, because the number tells the reader nothing. The sibling listeners do the same thing, some in hex and some as 65536 with an inline comment. That inconsistency makes it harder to see that they all do the same thing.

I'll use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. It is the same value, so behaviour does not change. With the name in place, the Javadoc no longer needs to explain the number, and I'll trim it to drop the parenthetical while still saying there is no transition. The paired overridePendingTransition calls stay as they are. The same swap applies to the other menu listeners, and I still need to check the rest of the project for stray 0x10000 or 65536 literals. No new test is needed. A quick check that each launch still has no animation and that the finished screen stays off the back stack is enough.